The helpers for building views are named in mixed and overlapping ways. Some names are long and prefixed with "create", some end in "Params", and similar work is split between a second helper class and the main one. The quiz card calls several of these helpers, so it has to keep up as they are unified under one short, consistent set of names. What is wanted is for the quiz card to build exactly the same layout as before: header, instruction, translation, timer, chips, questions, feedback, actions and score. Only the helper names it relies on should differ, so that the project compiles against one vocabulary.

The quiz card's constructor builds everything through static helpers on ViewUtils. It wraps a vertical linear layout in a card and adds a horizontal header holding a bold title. Under that it adds an optional italic instruction with muted colouring and an optional directional translation. When "time_limit", or failing that "timed_seconds", is above zero, it adds a timer button. It then adds a chip group, the questions with dividers between them, a feedback view that starts GONE, and an action row. In that row, Check appears only if some question is graded. The answer button appears for graded or "open" questions, Restart is always there, and a score view takes the remaining weight. Almost every view is added with full-width layout params from a helper currently called matchWidthParams. Text views come from createTextView, buttons from createButton and createIconButton, and muted colouring comes from styleBodyText. The numbered question label gets its click behaviour through applyFormatter.

The need comes from the helper class. Its methods are moving to shorter names: dp, setMuted, sectionHeader, divider, emptyState, text, matchWidth, horizontal, button, iconButton and setTapHandler. Other screens, such as the unit list task, are dropping a separate Views helper in favour of ViewUtils. Once those names settle, this file's calls have to follow, or it stops compiling. I am renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for every operation, which is the very confusion being removed, and nothing outside the project depends on these names.

The substance is that each new call must do what the old one did. setMuted sets the text colour to colorOnSurfaceVariant, with an opaque grey fallback. styleBodyText was probably the same operation under a different name, but I still need to check that it added no text size or style of its own. If it did, the instruction, translation and feedback views would change appearance. The same check applies to matchWidth against matchWidthParams: both should return match-parent width with wrap-content height, because setMarginsDp then mutates the returned params. Since the params are mutated, matchWidth must also return a fresh instance on every call and never a shared one. Otherwise one view's margins would leak into another's.

I leave calls that are not being renamed alone: createDirectionalTextView, weightParams, wrapParams, setMarginsDp, setPaddingDp and verticalLayout. The odd literal arguments also stay as they are, such as setLayoutDirection(0), setGravity(8388627), setGravity(8388613), setTypeface(null, 2) and setVisibility(8). They are not part of this naming pass. The button style integers (0, 1 and 3) and the false flag on the icon button must pass through unchanged in position.

After this file, I still need to search for any remaining callers of the old names across the project. That includes the LabelFormatter path, where the tap handler is attached to the numbered label whose prefix length is 3 for "1. " and 4 for "10. ". It also includes the dialog builder, which already uses text and verticalLayout. The removal of the MainActivity import in ViewUtils means sectionHeader now takes a Context; separately, emptyState now takes a BaseActivity in place of a ContextHost, so their callers need a look too.

A test should pin down the built structure rather than the names. The feedback view should be GONE initially and sit after the last question with its top margin. A divider should appear only between questions. Check should be absent when no question is graded, and the answer button should read "model answer" then. Restart should always be present. The timer should appear only for a positive time limit. The muted views should carry the colorOnSurfaceVariant colour. Any of these changing would show that a rename silently changed behaviour.